When a VmConfigFileQueryFilter is read from a urn:vim2 response, its matchConfigVersion field is never filled in. The deserializer passes that element to DynamicData_Deser, which does not set it. The filter should end up holding the int array of config versions that the XML carries, so callers see the versions they asked for.

Right now tryElementSetFromList in VmConfigFileQueryFilter_Deser only calls super.tryElementSetFromList. The class comment says so too: no element is handled here, and matchConfigVersion is left to DynamicData_Deser. That parent deals with inherited fields and probably knows nothing about this subclass's array, so the list of values collected for matchConfigVersion gets dropped. The filter's version list stays unset. The fix belongs here, next to the type that owns the setter. I'll match the qname urn:vim2 / matchConfigVersion, build an int[] the size of valueList, unbox each element as an Integer, call setMatchConfigVersion on value, and return true. Any other name still goes to super.

The identity comparison with == only works if the QName is interned. So I'll create it through QNameTable.createQName. I'm assuming the element parser hands over the same cached instance, which is worth checking. An empty list gives an empty array, not null. If an element isn't an Integer, the cast fails. A test should deserialize a filter with several matchConfigVersion values and with none, and check the resulting array each time. I also need to update the class comment.